Logger2 has single-letter aliases — a, b and h, plus a message-only d — whose names say nothing about the log level they use. Call sites such as the ad-free billing screen read ambiguously. Callers should use the level-named methods instead, and the unclear aliases should go.

Logger2 offers full-name methods (info, warn, debug) and a set of short forms that just forward to them: a goes to info, b to warn, h to debug, and a message-plus-varargs d also goes to debug. The letters a, b and h match no standard level name, so a reader of Logger2.h("Billing - Success…") has to look up what level it logs at. I will drop a, b, h and the varargs d. I will keep w and the d and i overloads that take a throwable, because those mirror android.util.Log's short names. I will relabel the comment to say exactly that.

Every caller of the removed methods has to move to the full name: h becomes debug, b becomes warn, a becomes info. In AdFreeFragment that means the billing success, cancel, failure, not-activated, acknowledge and product-error logs. Other call sites probably exist and a project-wide search is needed. Any caller of d(message) with no throwable also has to become debug, or it will fail to compile. Log levels and messages stay the same, so a clean build is the main check.